The "group as NV" dialog misbehaves whenever the table rows do not line up one-to-one with the selected fields or the point list. It can attach the wrong point to the new group NV, or apply NVI/NCI/NVO type and facets to the wrong one. Editing a row's units can read and write the network and local unit columns the wrong way round. A row whose unit has no known category crashes the dialog. Rows should map to the right field and point, units should go to the right columns, and unknown units should show a fallback category.

The dialog fills its table from the selected fields. For each field index k that qualifies, it adds a row and records `rowPointIndex[k] = rowCount`. That is a map from field to row, yet later code treats the array as row to field. The loop that builds the new variable's point bindings runs k up to `rowPointIndex.length`, reads `tableModel.getValueAt(k,0)` and tests `rowPointIndex[k]`, so it mixes row numbers with field indices. When any field is skipped, rows and fields drift apart and the loop can also read past the last table row. I want to flip the array so that `rowPointIndex[row] = k`, and bound that loop by `rowCount`, so that k is always a row number.

The code that adds rows to an existing group NV has the same kind of bug. For each row it searches `points` for a component whose name matches the row's point name and whose slot is still free. It takes that point's handle ord and releases the slot. But it then sets the internal type, adds the LON NI folder reference and copies network and internal facets on `points[i]`, where i is the row index, not the matched j. The matched point gets bound into the NV through `existingVarOrd`, while some other point has its type and facets changed. I'll keep the matched index in a local `pointIndex`, set to j on a match, and use it in both the NVO branch and the NVI/NCI branch. If nothing matches, it stays i, which keeps today's behaviour for that case. Whether that fallback is right at all still needs a look.

Next, the unit dropdowns. In `selectRow` and in the handler that writes the dropdowns back, groupMode 0 and groupMode 1 each pick columns 3 and 4 for network and local units. The row-filling code shows one case where column 3 holds the network unit string and column 4 the internal unit. It also derives the category from column 3. I need to check the other populating branch to confirm the mapping. From what I can see, the dropdown code has the two columns the wrong way round in both modes. `previousUnit` then compares against the wrong column too, so the category/unit change check misfires. I'll swap 3 and 4 throughout those two methods, reads and writes alike, so that `previousUnit` follows the same column the dropdown edits.

`spyderUnits.getCategoryByUnitName(...).getName()` dereferences the result straight away, so a unit with no registered category throws while the table is being built. That includes the placeholder unit used for rows without a point. I'll keep the result in a local and fall back to a fixed entry from the `strings` table when it is null, in both row-building branches. I'd rather do that than guard the whole row, because the row should still appear.

Other files change alongside this one. The validator now puts detached points back on the device if re-parenting fails. The NI folder lookup assigns its result outside the inner block. A test checks that `getFieldValue` returns 0 when there is no backing point. Those are related robustness fixes, but this file does not depend on them.

Tests should cover a selection where some fields are skipped, so row numbers differ from field indices, and check that each row binds to its own field. They should cover a table whose order differs from the `points` array, and check that type and facets land on the matched point. They should cover a unit with no category, where the table still builds with the fallback text. And they should check that selecting a row and changing units reads and writes the expected column in both group modes.